The settings screen does not build against the rest of the app. It refers to a navigation type and calls with unclear names (w4.o_2, p(), n(...) with an f0_2 builder) instead of the standard NavController. It imports Status from a package the app no longer uses, and it passes arguments the header, delete dialog and menu model no longer accept. The screen should compile and work with the app's current APIs. Back should pop, logout should land on Login with nothing behind it, and the Delete Account entry should still open its confirmation dialog.

Today SettingScreen takes navController typed as w4.o_2, which is unclear. The back action calls navController.p(), and logout calls navController.n with an f0_2 builder lambda and NavigationItem.Login.route. Status comes from com.alvarix.base. The header is called with title, showSearch and onBack. DeleteItemDialog gets itemName, hint and onDismissClick. The fifth ProfileMenuModel is built with isDeleteMenu = true and menuIcon. The menu is rendered through settingMenuAction inside a LazyColumn, with an openDialog callback that writes showDeleteAccDialog. Neighbouring screens such as MyAddressesScreen and MyFavouriteScreen are moving to androidx.navigation.NavController and com.alvarix.utils.Resource.Status at the same time, and those unclear names do not fit that. So this file has to follow the same move, or the module won't build.

Most of the fix is mechanical. I type navController as NavController and import Status from com.alvarix.utils.Resource. I rename the header arguments to titleText, showSearchButton and onbackButtonClicked, which match what MyFavouriteScreen now passes. I rename the dialog arguments to message, buttonText and onDismiss. The trailing confirm lambda stays as it is: it only sets deleteUserCall, which composes DeleteUserAccount. Back becomes popBackStack(). For the ProfileMenuModel entry I use menuDrawableId and drop isDeleteMenu. I still need to check how the list content tells the delete row apart from the others now that the flag is gone, and I'll correct the doc comment on getSettingMenu so it no longer promises that flag.

Logout is the one place where behaviour matters and not just naming. What the old builder did is unclear, but leaving settings after logout should not let Back return to a logged-in screen. I write navigate(NavigationItem.Login.route) { popUpTo(0) }, which pops the whole stack before Login goes on it. That is the plain NavController way to get that, and I see no reason to write a custom builder. The coroutine on Dispatchers that runs dao?.nukeTable() and the preferences.logout() call are left as they are. Only the navigation call changes.

For the menu I'm replacing the settingMenuAction call with a LazyColumn whose content comes from a builder that takes the menu list, the NavController and the dialog state. An openDialog lambda would capture a delegated var, which doesn't travel well into a separate builder. So I hold the state as a MutableState, showDeleteAccDialogState, and derive the showDeleteAccDialog delegate from it. The screen and the builder then read and write the same state object. MyAddressesScreen does the same thing with currentAddressState. I keep deleteUserCall as a plain remembered var, because only this composable touches it.

A test should cover four things. Tapping back pops one entry. Logout ends with Login as the only destination on the stack. Tapping the Delete Account row shows the dialog with the "Are you sure you want to delete this account?" message. Dismissing hides the dialog without setting deleteUserCall, while confirming does set it. Checking that the other four rows still route where they did before would catch any mistake in how the new list content handles navigation.